The request callbacks are misnamed. The method that receives a failed request's error is called sendRequest, and the one that receives a result is deliverResult, and their parameters are called "permissions" and "extras". Overriding activities like the registration screen are therefore hard to read. The callbacks should be named for what they report.

Today the RequestDispatcher interface has sendRequest, which takes a VolleyError, and deliverResult. BaseRequest calls sendRequest from deliverError and deliverResult from deliverResponse, so the first is really the error path and the second is the success path. In the registration activity, the sendRequest override handles the codes specific to request 112 and otherwise defers to super. The deliverResult override calls super and then tracks "Phone Verification Completed" for 112. Nothing here sends anything. The names just mislead.

I'll rename the interface methods to onRequestError, onRequestSuccess and onRequestSuccessWithArgs, and call the parameters args and payload. Every implementer and every caller has to follow: NetworkActivity, BaseActivity, SignUpActivity, this activity and BaseRequest. The super calls have to be renamed in step, or the chain up to NetworkActivity's hideLoading and dialog handling breaks. The compiler enforces @Override, so any override I miss fails to build instead of silently dropping out. Behaviour stays identical. A test should check that 112 errors are still handled locally and that success still tracks the event.